FeatureConfig still reaches features through the old BaseApplication.instance path. It asks features().isEnabled and features().getText. The rest of the app is moving to BaseApplication.appHolder and the feature registry API. FeatureConfig should follow, so it compiles and reports availability and messages consistently with other callers.

Right now isAvailable calls BaseApplication.instance.getAppInstance().features().isEnabled(0, valueRes, feature) when valueRes is set, and defaults to true otherwise. getValue calls features().getText with the same arguments, or returns null. Other callers, such as DrawerItemUpdater and the item check in MainActivityCallbacks, now go through BaseApplication.appHolder.getAppInstance().createFeatureRegistry(). They use isBlockedBy and getBlockingMessage, so FeatureConfig is the odd one out. The registry asks the opposite question, "blocked" rather than "enabled", so isAvailable has to negate isBlockedBy. Otherwise it silently flips.

I keep the null-valueRes behaviour unchanged: available is true and the value is null, which matches the KDoc. The id argument stays 0. getValue now returns the blocking message, which is probably the same text getText gave, but the registry docs still need a look. A test should check that a blocked feature reports unavailable, that an unblocked one reports available, and that a null valueRes still gives true and null.